The binding class for the food positives list item, like the other layout bindings in the project, depends on an unclear helper type and lookup method (understrapper.covenanter_2 and understrapper.ridable_2.covenanter) rather than the standard AndroidX view binding API. The bindings should use the standard interface and child-view lookup instead, so they behave like ordinary view binding classes, are readable to anyone who knows AndroidX, and drop the dependency on the unclear helper package.

Right now FoodPositivesItemBinding declares that it implements understrapper.covenanter_2. Its bind method finds the RecyclerView and the AppCompatTextView through understrapper.ridable_2.covenanter(view, id). Each lookup records the id in i first and is null-checked before the next one, so a missing child can be named in the failure. Both calls probably just find a child view by id. What they actually do is unclear from the names, so I want to swap in the AndroidX equivalents: the ViewBinding interface and ViewBindings.findChildViewById. That keeps the same shape while making the intent plain. I could write the lookup myself with view.findViewById, but the sibling bindings being moved at the same time (ScanFoodBinding, FragmentCouponBinding, GuideOneBinding and others) should all use the same call.

Only the lookup and the interface change. The order of lookups stays as it is. So do the `i` bookkeeping, the null checks, and the cast of the root to ConstraintLayout. I need to add the androidx.viewbinding imports. I also need to check that the viewbinding library is on the classpath and that ViewBinding's getRoot requirement is already met by this class. A test should inflate item_food_positives and confirm that bind returns non-null positivesRecyclerView and title fields. It should also check that a layout missing item_food_positives_rv_recycler_view still fails at that id first, before the title is looked at.